The electro-station review mapper no longer builds. The date helper it relies on has moved to a receiver-style form that may throw on bad input, and the review model's constructor and tag type now use different names. The mapper needs updating so reviews still map, and an unparseable date still falls back to the current time.

Today `ElectroStationReviewResp.toDomain()` calls `DateUtils.toDateFormatNotUTC(created_at)` and relies on it returning null on failure, with `?: Date(System.currentTimeMillis())` filling the gap. Other callers of this parser are moving to an extension form called inside `with(DateUtils)` and wrapped in `runCatching { ... }.getOrNull()`. That probably means it can now throw instead of returning null. If I only switched the call shape, a bad `created_at` could crash the mapping. So I wrap it the same way, and the existing fallback keeps the date from ever being null, which is what the comment promises.

The `CompositePoiElectroInfo` model also changes shape. `Tag2` becomes `Tag`, and the `ReviewContent` parameters are renamed: `user` to `name`, `date` to `time`, `reviewImages` to `images`, and `tags` to `reviewTags`. The values passed in stay the same, including the filtering of empty attachment URLs before the `!!`. UI code that reads these fields probably needs a look. A test should check that a malformed `created_at` produces a near-now date rather than an exception, and that empty URLs are still dropped.